The bank card settings screen has private methods whose names don't fit the rest of the codebase. `ShowNotice` starts with a capital letter, unlike normal Java method names. `initSave` sounds like setup code, but it actually validates and submits the card form with the SMS code. The Alipay settings screen has the same problems with `ShowNotice` and `initInput`. These names mislead anyone reading the code or following the comments that refer to them. Rename them so each name says what the method does and follows the usual casing. Behaviour must stay exactly the same.

In SetCardActivity the handler branch for what == 1 dismisses the progress indicator and calls `ShowNotice`, which builds the success dialog from `dialog_loginout`. The SMS dialog's confirm click first checks that the code is non-empty. It then calls `initSave(sms)` and dismisses the dialog. `initSave` reads the fields again, checks that they are complete, and submits the form. The name `initSave` suggests setup, not submission, and the capital S in `ShowNotice` breaks Java method casing. This is a pure readability problem and nothing is broken at runtime.

I rename `ShowNotice` to `showNotice` and `initSave` to `saveCard`. "saveCard" says the method persists the card, which is what it does. I considered wider cleanup: renaming `GET_DX_SUCCESS`, or the local `token` that shadows the session token field. Both would widen the scope, and the existing comments already explain the shadowing, so I leave them alone. Both methods are private, so no caller outside the class can break. Still, every call site and every comment that names them has to change with them. Three comments here name `initSave`: the one about type 1 mapping to the switch in the prefill code, the one about the duplicated completeness check before the captcha is shown, and the one saying the dialog closes even if the method returns early. All three should say `saveCard`.

SetZfbActivity has the same pattern, so I change it at the same time for consistency. `ShowNotice` becomes `showNotice` and `initInput` becomes `saveAccount`. Its parameter `yzm` becomes `smsCode`, with the `setCode` call updated to match. Its comments also mention `initInput`: the handler doc about the raw what codes 0 and 1, the SMS dialog click, and the `getBaseData` doc. They all need the new name. Other classes might have copied these method names in comments, so I'll grep for them. Nothing can call these private methods, though.

No behaviour should change. The empty-SMS guard stays, the dialog still closes even when the save bails out on incomplete fields, and the "1"/"2" type mapping is untouched. A test should check that a successful submit (handler what == 1) still shows the success dialog. It should also check that a non-empty SMS code still triggers the submit and closes the dialog on both screens. Mainly the project just has to compile with no stale references.